The seconds/timer screen, like other activities in the app, wraps every findViewById call in an explicit cast to the view's type. These casts are redundant now that findViewById is generic. They clutter the setup code, trigger lint "redundant cast" warnings, and keep a LinearLayout import alive only to feed one of them. I want this screen's view lookups to read cleanly and match the rest of the app, which is being tidied the same way, while the screen behaves exactly as before.

In onCreate, SecondsActivity looks up the user image, save, name and number labels, the seconds label, back, the edit button, delete, the HoloCircleSeekBar, the native-ad frame and banner image, and the banner container. Each lookup is written as a cast around findViewById. The project already relies on the generic form elsewhere: InstantCall assigns listView1 from findViewById with no cast in a line that does not change. So the compile SDK supports type inference from the assignment target, and every one of these casts can go without the code losing type information.

Most of the targets are fields or typed locals, so inference gives the same type the cast gave. The one subtle case is the banner container, which is passed straight into BannerAds.BannerAd. There the type is inferred from that method's parameter and no longer from a LinearLayout cast. Callers pass a RelativeLayout in ActivitySet_Schedule and a LinearLayout in InstantCall, so the parameter is probably a shared supertype, and inference should resolve to it. The only difference is that a non-LinearLayout at that id would no longer fail at this call site. I'd still check the BannerAd signature and confirm the layout's banner_container really is the type I expect. Once that cast is gone, the LinearLayout import has no users here and should be removed so lint stays quiet. I'm leaving the listeners, the Nativeads construction and the rest of the logic alone.

The other activities get the same mechanical cleanup, with no behaviour change. There's no logic to unit-test. What matters is that the module still compiles with the redundant-cast and unused-import warnings gone, and that opening this screen still inflates, binds the name and number, responds to the seek bar, and loads the native and banner ads without a ClassCastException.